The widget module no longer compiles against the relocated shared utilities. ScreenUtils2 now lives in app.util, ApiError lives in httperror, and some helpers and enums moved or changed shape. The weather widget worker and its sibling widgets need to build again. Their runtime behaviour must stay exactly as it is.

The weather widget worker imports ApiError from api and ScreenUtils2 from app.almanac.util2. Both packages have moved, to httperror and app.util, so the imports no longer resolve. The size fallback also reads ScreenUtils2.windowWidth as a property. In the relocated class the width is probably exposed only as a getWindowWidth() method, so I call that explicitly.

The fallback logic itself stays as it is. A width of 0 or less becomes the window width minus dp2px(60f). A height of 0 or less becomes dp2px(120f). The same move touches every worker, dialog and fragment in the module. Five of them only need the ScreenUtils2 import updated. Several also need HexColorValidator pointed at color, from bn or colors, and ImageLoadCallback pointed at image, from imageload.

A few sibling call sites change shape as well. AlmanacType.YiJi.getAction() becomes .action. getViewBinding() becomes viewBinding. The Module enum is now under enum_. The splash class type relaxes to Class<*>.

Nothing new is needed beyond a successful build. A quick check should confirm the fallback dimensions for a widget reported at size 0 still match the earlier values.